WeightedLinearLayout reads its custom attributes through the styleable resources of the `com.baidu` package instead of the app's own package, `com.tordarex.contacts`. The layout should resolve its majorWeight and minorWeight attributes from the app's own resources so it builds and works under the app's package.

In the constructor, WeightedLinearLayout calls obtainStyledAttributes with com.baidu.R.styleable.WeightedLinearLayout. It then reads majorWeight and minorWeight with getFloat, defaulting each to 0.9f, and recycles the TypedArray. The class references to the R class are hardcoded to com.baidu. Once the app's resources belong to com.tordarex.contacts, those references probably no longer resolve, or they point at the wrong styleable. I could move this class into a different package or add an import alias. The simplest fix is to keep the fully qualified form and swap the package prefix to com.tordarex.contacts.R, so the code reads the same way it does now.

The same prefix is probably hardcoded in other files as well, and those need the same look. I also need to confirm that attrs.xml still declares a WeightedLinearLayout styleable with majorWeight and minorWeight. A test should inflate a layout that sets both attributes and check the values it gets. It should also check that both fall back to 0.9f when they are left unset.